The game's shared state still uses single-letter names for three fields: the kill counter `Game.T`, the score `Game.U`, and the vector of shots and bonuses flying at the player, `Game.R`. Anyone reading Enemy death handling, guns, the level screen or the tests has to look up what each letter means. These should carry descriptive names so the code reads as what it does, with no change in behaviour.

In `Enemy`, the death path bumps `Game.T` unless `isBonus` is set. It adds a share of `maxHealth` to `Game.U`: 3 per 1000 for types 24, 25 and 26, and 10 per 1000 for every other type. It pushes any dropped bonus missile into `Game.R`. The comments in the type-23 case and above the scoring branch also mention T and U, so they stay cryptic too. `Game` already documents the fields as "Kills.", "Score." and "Shots and bonuses flying at the player". The letters are just unclear names. I'm renaming them to `kills`, `score` and `incomingMissiles`. The last one pairs with the existing `missiles` for player shots. With those names, the one-word Javadoc on kills and score becomes redundant and can go.

This is a pure rename, so the arithmetic, the bonus check and the velocity and position setup for the dropped bonus stay exactly as they are. Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers `Game` itself (the declarations and `restart`), `Gun.attach` and its header comment, `LevelScreen` (results text, HUD score, enemy-shot update and rendering), and `LevelTest` and `RulesTest`. I'll grep for any remaining `Game.T`, `Game.U` or `Game.R` afterwards. No new tests are needed. `RulesTest` should keep pinning the same values under the new names: a kill of a type-0 enemy with maxHealth 2000 scores 20, type 25 with 10000 adds 30, type 23 adds no kill, and a bonus drops even before any update.